The subscribe retry handler, like other handlers in the app, still subclasses the framework's `ActionCallback` and overrides `onAction`. The framework's dialog callback type is now `DialogListener`, with `onResult`. The handler needs to be moved to that type so the app builds again and its retry and cancel behaviour is kept.

Right now `SubscribeRetryHandler` extends `ActionCallback` and overrides `onAction(int, Object)`. When `arg` is 0 it retries by resubmitting the same request. For any other `arg`, if `parent.callback` is set, it forwards `arg` and `param` to `parent.callback.onAction`, and it always returns true. Its parent, `SubscribeResultHandler`, is moving to `DialogListener` in the same sweep, so the parent's `callback` field becomes a `DialogListener`. That means this handler has to call `onResult` on it and override `onResult` itself. Otherwise the `@Override` no longer matches and the forwarding call no longer compiles.

This is a rename only. I keep the import swap, base class, method name and forwarding call in step with the sibling handlers. The arg-0 retry branch, the null check on the callback and the unconditional `return true` should all stay as they are. A test should check two things. First, a non-zero `arg` reaches the parent's callback unchanged through `onResult`. Second, a missing callback is tolerated.